The noble-badge images on the mike bottom view (ivGuizu and ivGuizu2) are loaded with an explicit zero corner radius. That is out of line with the ImageLoader signature that other code is moving to. The badge loads should use ImageLoader's default behaviour so the calls compile and stay consistent with the helper.

In VoiceMikeBottomView, both badge views are loaded through ImageLoader.with(context, view, safeUrl, radius = 0). The load only happens when the view's tag differs from safeUrl, and the URL is then cached in the tag. For ivGuizu2 it is also gated on the view being visible, which requires a non-GameRoomActivity context and a non-empty URL. Loader-related code elsewhere is being reworked; in the adapter, for example, GlideUtils.loadCircleImage96x96 now takes a context. So I want these call sites to stop passing the named radius argument and rely on ImageLoader's default.

The fix is to drop radius = 0 at both sites and leave the tag caching and visibility checks untouched. What I still need to confirm is what ImageLoader.with does when no radius is given. If its default rounds corners, the badges would change appearance. I should check that the default is zero, or that no rounding happens without a radius, before settling on this. A quick check should confirm two things: badges render with square corners, and rebinding the same URL still skips the reload.